The SDK's small shared helpers (unit conversion, number parsing, day comparison, click debouncing) are spread across separate utility classes. We want them gathered in one shared utility class, so that callers like the task list's click handling depend on a single helper. Fast-tap debouncing must keep working.

TaskAdapter's dispatchTaskClick currently asks FastClickUtils.isFastClick() whether to drop a tap. If it reports a fast click, the method returns before calling the callback's onTaskClick. The project now gets a consolidated Utils class with its own synchronized isFastClick. That method uses SystemClock.elapsedRealtime with a 500 ms window and only updates lastClickTime when it accepts a click. So the adapter only needs its import and that one call pointed at Utils. The guard itself stays the same. The DecimalFormatUtils import stays as it is. I'm not merging it here because nothing in Utils obviously replaces its formatting.

Next I need to check whether FastClickUtils has other callers. If it is being removed, they must move too. Otherwise two separate lastClickTime fields would debounce independently across screens. A test should pin down three things. The first tap reaches onTaskClick. A second tap under 500 ms later is dropped. A tap at or beyond 500 ms goes through.